The menu builder in CoinManager takes its drawable IDs for the coin menu entries from a class named jftyty6, imported from com.alipay.sdk.m.question. That covers feedback, person, withdraw, permission, privacy, agreement, personal info, SDK and version. Other screens reference their own jftyty6 classes from different packages for layouts, view IDs and strings. Resource references should resolve against the app's single generated resource class, so that icons always map to the app's own drawables. The same menu entries and conditions should appear as today, including the ad-dependent person and withdraw items.

Right now CoinManager builds a list of MenuItem objects. Each entry takes two decrypted strings, a drawable ID, and optional extra text. The drawable IDs all come from jftyty6.drawable, imported from com.alipay.sdk.m.question. The feedback entry gets extra text only when SdkStatus.isAdReady() is true. The person and withdraw entries are added only inside that same check. The version entry appends AppInfoUtils.getVersionName to a decrypted prefix. After that the list goes to postMenuItems.

The problem is where these IDs come from. Several screens each import a class called jftyty6, and the packages differ: m.question here, checkin and lottery elsewhere. It is unclear whether those classes hold the same values as the app's generated resources. If any of them drifts out of sync, a menu could show the wrong icon or point at a missing resource. The app's generated R class in vch.qqf.image is the one place that always matches the packaged resources.

My fix is to replace the import with vch.qqf.image.R and reference R.drawable for each entry, keeping the same field names. I'm choosing this over keeping one of the jftyty6 variants as a shared holder, because only R is regenerated from the resource folder. I'm keeping the menu order, the isAdReady conditions and the version text exactly as they are. Only the source of the IDs moves.

Every field name in use needs a matching drawable in the app's resources: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. Note that user_permission has no "coin" in its name, unlike the others, so I'll make sure I don't rename it by accident. The compiler will catch any name that's missing. Other code in this file that still uses jftyty6 would break once the import goes, so I need to search the whole file for it. The same switch is going in on the settings, loading dialog, earn-coins and task-reward screens for layouts, IDs and strings. Any leftover jftyty6 classes may become unused, and I still need to check that before removing them.

For testing, I want a check that builds the menu in both ad states. With ads not ready, it should give seven items: feedback, permission, privacy, agreement, personal info, SDK and version, and feedback should have empty extra text. With ads ready, it should give nine items, with person and withdraw placed right after feedback. Each icon ID should equal the matching R.drawable value, and the version entry should end with the current version name.